In AloneApiImpl, two callback parameters have misleading names. The payment observer's onNext takes a PayResult called payResultResult, which stutters. The locale-language observer's onNext takes a Result<Void> called stringResult, though it is not a string result. The names should match the types they hold so the callbacks are easier to read and maintain. Behaviour must not change.

In the payment flow, onNext receives a PayResult named payResultResult. A non-null value is turned into JSON with Gson and returned with code 23 and the "pay_success" text. A null value goes to the cancel branch. In the locale flow, onNext receives a Result<Void> named stringResult. When it is non-null and isOk(), its getInfo() value is logged, saved through LanguageUtil.setLocalLanguage, and passed to the callback with code 0. The problem is only the names. "payResultResult" repeats itself, and "stringResult" suggests a type the parameter does not have, even though getInfo() does return the language text.

I am renaming them to payResult and result and updating every use inside each method body. Both are parameters local to their anonymous observers, so nothing outside the method can refer to them. I am not changing the types or the logic, and I am leaving the surrounding comments as they are since they still apply. No test needs to change. Existing tests for success, cancel and language-fetch should still pass, and the values passed to callback.call must stay the same.